Opening a Text Quotes category should be able to start at a chosen quote, so the screen has to find the category by its id. The home menu's Text Quotes entries must still open each category at its first quote.

Right now the home menu builds each Text Quotes route as textquoteseditor/id/name/position, where the last segment is the category's position in quotes.json. The editor currently reads that segment with optJSONObject to pick the category. The editor is changing to look up the category by imagecategoryid instead, and to treat the last segment as the index of the quote shown first, with the others following in order. If the menu keeps passing the category position, later categories would open on the wrong quote. They would show "Nothing here" whenever that position is past the end of their quote list.

For the menu I only need to pass 0, so every category opens on its first quote. The id and name segments stay as they are. Any other callers that build textquoteseditor routes probably need a look, because they may also pass a category position. A test should open a non-first category from the menu and check that its first quote appears rather than the empty state.